The tracker manager has no direct way to record that a Batch push notification was opened, or how far a reader got through an article. Callers need simple entry points for both events, so that push opens and reading progress reach the analytics pipeline consistently.

TrackerManager already routes events through track(...) and has trackArticleCompletion taking a string percentage and an article id. For push opens I build a PushNotificationEvent.PushNotificationActionEvent with the OPENED action, plus topic, articleId and pushTime, and hand it to track. I am not adding a new tracking path, so whatever track does with that event stays in one place. Callers, probably the Batch push handler and the article reader, still need a look so they call these methods instead of building events themselves.

For reading progress the caller may hold any Number, or null, so I convert it with toInt() and then to a string before delegating to trackArticleCompletion. Fractions get truncated, not rounded. A null percentage passes null through, not "0". A test should check that 42.9 becomes "42", that null stays null, and that a push open yields an OPENED event carrying all three fields.